The offline screen talks to the action bar and the loader manager through methods with unclear one-letter names that are not the ones the AndroidX libraries document. It should use the documented calls, so the screen shows its "offline" title and reloads its list when the saved keys change.

In the offline fragment, view setup calls `actionBar.t(true)` and `actionBar.z(getString(R.string.offline))`. Later, after packing the current key list into a Bundle, it calls `LoaderManager.getInstance(this).f(0, bundle, this)`. The names are unclear. Judging by their arguments, they mean: turn the title display on, set the title, and restart loader 0 with new arguments. These are not the documented `ActionBar` and `LoaderManager` names, so I replace them with `setDisplayShowTitleEnabled(true)`, `setTitle(...)` and `restartLoader(0, bundle, this)`. The existing `actionBar.getClass()` null guard stays as it is.

I use `restartLoader` and not `initLoader` because the bundle carries a fresh key list each time. `initLoader` would probably hand back the existing loader, still built from the old arguments. The favorite and watch-now fragments have the same kind of calls, and watch-now also has an `a(id)` that becomes `destroyLoader`, so they need the same fix. The rest of the project still needs a look for leftover short names.

A test should pin down two things. First, the offline title appears. Second, changing the offline keys restarts loader 0 with the new list, and the list on screen reflects it.